The email registration screen no longer matches how its view model exposes the send-code and verify-code results, so the screen's result observers do not build against it. Both observers should be wired up again, with the popups behaving exactly as they do now.

In onCreate the activity observes viewModel.emailRegisterCodeLiveData for the verification result and viewModel.emailRegisterLiveData for the send result, using Kotlin property syntax. The view model probably now offers these LiveData only through explicit getter functions, getEmailRegisterCodeLiveData() and getEmailRegisterLiveData(), with no matching properties, so these two references no longer resolve. Several other screens are being adjusted the same way in both directions as their view models' accessors change shape, and the base activity's bindingVariable is now a function too.

The smallest fix is to call the getter functions at both sites and leave the observer bodies alone. Adding properties to the view model just for this screen would undo the accessor style that other call sites are being moved to, so I won't do that. The observer logic must not change. A null message still shows nothing and keeps the screen open. The send result only closes its popup, so the user can still type the code. I should check whether this view model's other members are used elsewhere with property syntax. A test should confirm the screen compiles and that posting a result to each LiveData still triggers the same popup handling.